When a device is connected in LAN mode and a camera answers the local search with neither a p2p id nor an address, the connect attempt just logs the case and never reports back. The caller is left waiting with no outcome, and the UI cannot tell that the connection failed. The connect should end in a failed status in this case, and a test should guard that behaviour.

In LANAutoSearchDeviceConfigure, the search-result handler checks whether both udpDevice.p2pid and udpDevice.ip are empty. In that branch it only writes an info log and returns without touching the consumer. The else branch goes on to build a configuration from whatever is present. So a bare reply, meaning one that has an sn and a state but no p2pid and no ip, is swallowed. Nothing upstream learns that the search found the device but cannot use it, and DeviceFacade probably never moves its connect status to FAILED.

The fix is to report an error through the same consumer with Resp.error(-1, ...), giving a message that matches the log. I want to use the existing consumer path and not add a timeout or a retry, because the reply is already decisive: no later reply from this device will hold more. I still need to check that the facade maps a Resp error from this configure into Status.FAILED, as I expect it does for the other error cases.

The test drives this from the outside. Robolectric's WifiManager shadow gets a DhcpInfo whose ipAddress is loopback, so the search runs on this host. A DeviceFacade in ConnectionMode.LAN observes its connect statuses and calls connect(). A plain DatagramSocket acts as the camera and sends a CTP REPLY holding only -sn and -state to loopback port 7997. It keeps resending inside until until FAILED appears, since the first packet may arrive before the listener binds. Afterwards the test disconnects and turns local-AP connect off again, so later tests are not affected.